The work order screens test that checks the payment QR code reads the code back out of the rendered image and expects a link that starts with the Alipay prefix. Decoding that rendered image is not dependable as written, so the assertion can fail even when the code is correct. The check should read the QR code reliably.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns anywhere in the image. A code rendered directly onto a clean bitmap, probably at an exact module scale with a plain margin, can trip that detector up, and then decode throws instead of returning the link. The image here comes straight from our own encoder, not from a camera photo, so it is a pure barcode: unrotated, unskewed, with square modules.

I want to pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. A single-entry Collections.singletonMap is enough, and it needs the DecodeHintType and Collections imports. I'm not adding TRY_HARDER or limiting the formats, since the pure-barcode path fits exactly what we render. The assertion stays the same: the decoded text must start with the Alipay work order prefix, and the failure message still shows the text that was actually read.